When a user types a directory name with leading or trailing spaces, the blank-name check trims the input, but the duplicate check and the name that gets created do not. " Work " can therefore slip past the duplicate check as a second "work", or be created with stray spaces. The name that is checked and stored should match what the user meant.

In AddDirectoryAction's run handler, the empty-name check uses TextUtil.trim on ChatCanvas.primaryScreen.text. Both later steps use the raw text lowercased instead: the hasContact lookup on listScreen.fileList, and the name passed to AccountService.createEntry. Padded input therefore probably misses an existing entry with the same trimmed name, and the stored name keeps the whitespace. That is the inconsistency to fix.

I'll trim before lowercasing in both places, so the duplicate check and the created entry see the same normalized string. I'll leave the blank check as it is and leave auxScreen.getText() untouched. CreateFolderAction builds its "\u00a3"-prefixed contact name from the raw text the same way, so it needs the same trim. A test should pin down that "  Foo " is rejected as a duplicate when "foo" already exists, and that otherwise it creates "foo".